The landscape watchlist screen is out of step with the shared table widget, request packet and number-formatting helpers. It still uses their older method and field names, so it probably no longer builds. Turning the watchlist tab to landscape should open this screen, fill one row per watched stock, and let the first header cell's menu switch between the quote, DDE and money-flow tables. Each table needs readable values and the usual red/green colouring. Without this, the landscape view of the watchlist is simply unavailable.

The screen builds a TableLayoutGroup and hooks three listeners into it: a loading listener that just calls finishLoading, an empty scroll listener, and a click listener that also carries an empty long-press handler. The click listener opens the quote-type menu from header column 0 and bubble-sorts the rows on other columns. Each TableRow2 stores its cell strings, its stock code and two flags that StockVo is built from when a row opens the detail screen. findOrCreateRow keys rows by stock code, sizes new rows from headerTitles and resets every cell to "--" and colour -1. The three parsing branches then fill columns using NumberFormatter and StringUtils helpers.

The problem is that all of this uses the old names. The listener methods onLoadPage, onScrollChanged, onHeaderClick and onRowSelected; the row fields contents, extras, kind and hasFirst; RequestPacket.writeStrings; showShortToast; and helpers such as unpackLong, unpackVolume, formatBigNumber, StringUtils.formatLong, getSignColor and getDiffColor all seem to have been renamed or folded into fewer NumberFormatter methods elsewhere. The screen has to follow.

I plan to move every call site to the current names rather than add aliases on the widget or formatter. Aliases would keep two vocabularies alive and leave the next reader unsure which one is real. The row model becomes values, data, type and marked. The listeners become onLoadMore, onContentScroll, onColumnClick and onRowLongClick. Volume and amount unpacking goes through NumberFormatter.toLong and formatAmount. Plain volumes use formatVolume. The packet writes codes with writeStringVector. The stockType assignment from StringUtils.getStockType goes away, since the row no longer carries that field. Before I drop it I still need to check that nothing else read it.

A few spots need more than a rename. Colour for the inside/outside difference is a long, so I pass Long.signum(diff) into compareColor against 0. The sign alone picks the colour, and a huge value cannot overflow an int argument. Net inflow uses compareColor(powerOut, 0) in place of getSignColor, and is formatted as powerOut / 100.0 to two decimals, which moves from float to double. The average-price column becomes powerIn to two decimals instead of going through formatAvgPrice with column 1's text. Its colour stays the sign trick of comparing powerIn + 10000 with 10000. The "--" defaults from findOrCreateRow are unchanged, so fields a branch never writes still show as missing. headerTitles must still be set before parsing, because new rows are sized from it.

Elsewhere, NumberFormatter.formatRatio now takes long arguments, so ratios built from the long volumes fit without casts. It also gains change-rate and amplitude helpers for the quote columns. Other screens that implement the same TableLayoutGroup listeners or read the old row fields probably need the same treatment, and I should search for them. The StockVo constructor call should still take (code text, code, type, flag) in that order, now fed from values[0], data[0], type and marked.

A Robolectric test should run the whole path. It adds two stocks, opens MainScreen, taps the watchlist tab and switches to landscape. It then checks that the next started activity is SelfStockLandScapeScreen. For each table it waits until the data model holds exactly two rows, the first header cell starts with the expected title, and the last row's column 1 is neither null nor "--". It then taps the header cell, picks a popup entry and checks the next table the same way. That pins the rename of the click callback, the row fields, and the formatter output that fills column 1.